Across the picture preview and dialog code, names say the wrong thing. The pager adapter calls its Album "items", the picture dialog takes a tag listener, and the topic dialog stores what is an id as "topicName". Rename them so the names match what they hold, with no change in behavior.

PicturePreviewPagerAdapter keeps its Album in a field named items. The constructor parameter has the same name, and getItem and getCount both reach through items.pictures. That reads as though items were already a list, when it is an Album whose pictures list is indexed. I am renaming the field and parameter to album. Both methods keep the same logic: getItem builds a fresh PicturePreviewFragment from pictures.get(position), and getCount returns pictures.size(), so an empty list still gives zero. There is nothing to test beyond that behavior holding.

The adapter is part of a wider naming cleanup, so the other classes change with it. PicturePreviewDialog moves to an OnPictureSelectedListener with onPictureSelected. CheckedTagDialog takes over the tag listener in place of OnItemSelectedListener. SearchTopicForNoteDialog renames topicName to topicId. A few comments name methods wrongly, and I fix those too. The listener interfaces and any callers that implement them probably need matching updates, and I still need to check those.